The short-video search results adapter builds every row with FashionItemHolder and passes the same false flag to all of them. Search results should use the standard fashion card holder so they look and behave like fashion lists elsewhere, with no per-row flag.

Right now SearchShortVideoAdapter.onAbsCreateViewHolder ignores viewType and returns FashionItemHolder(parent, false) for every row. The constant false hints that the flag is never varied here, and the comment above it says as much. I want search results to use FashionHolder, which takes only the parent ViewGroup, so the search list uses the same holder as the fashion list rather than a variant configured through a flag. The import switches to zjol.com.cn.list.holder.FashionHolder.

I still need to check that FashionHolder extends BaseRecyclerViewHolder<ArticleBean>, so the return type still matches. I also need to confirm its layout and click handling suit search results, since it may open the article differently than FashionItemHolder did. If nothing else uses FashionItemHolder afterwards, it could probably go. A test should pin down that created holders are FashionHolder instances and bind an ArticleBean without crashing.